The followed-series screen's view model still depends on the old `series.SubscriptionListFactory` type. The subscription list has moved to the `app.insights.series` package, and its creation call no longer hands back a `SubscriptionListStore` directly. The view model should build against the current API and keep exposing a scope-bound store.

Today `SubscriptionListViewModel` takes a `SubscriptionListFactory` from the `series` package and calls `factory.create(viewModelScope)`, assigning the result to `subscriptions`. That factory type is gone. Its replacement, `SubscriptionRepository` in `app.insights.series`, declares `create(CoroutineScope)` as returning `ScopeProvider`, not `SubscriptionListStore`. The interface doc says the DI graph implements it and that the result is a store bound to the given scope.

I'll import the repository under the old name, `SubscriptionListFactory`. That way the constructor parameter and the rest of the file stay as they are, which matches how the interests view model aliases its repository. I'll also cast the `create` result to `SubscriptionListStore`, trusting that the DI implementation really returns a store. If it doesn't, the view model fails with a ClassCastException at construction. Changing the interface's return type would avoid the cast, but I'm leaving that interface alone. A test should construct the view model from the DI-provided repository and assert that `subscriptions` is a `SubscriptionListStore` that is cancelled when the view model is cleared. I should also probably check any other callers of the old factory type.